HabitListFragment has two small readability problems. The side menu header sets its width with the bare number -1, which hides its meaning. onActivityResult also calls getActivity() and throws the result away, which does nothing. Clean both up so the code reads clearly, with no change in behavior.

When the menu is built, the header row is added to menuLayout with LayoutParams whose width is the literal -1 and whose height is dpToPx(55). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant keeps the layout exactly the same and tells a reader that the header spans the full menu width. The other addView calls nearby already use named values or dpToPx, so I'm leaving them alone. ViewGroup probably needs an import in this file, and I should check that before building.

In onActivityResult, getActivity() is called right after super.onActivityResult and its return value is never used. It has no side effect, so deleting it is safe. The RESULT_OK check and the handling of request 10012 stay as they are. No test is needed beyond confirming that the menu header still fills the full width and that activity results are handled as before.